The view-binding classes in the feature modules do not compile cleanly. WalletFragmentBinding in the profile module, and the similar bindings in transaction, charge, action and splash, reference their layout and view IDs through imports like `com.sample.features.profile.R$id` and `R$layout`. Java source can't resolve that form, so these modules fail to build. Each binding should refer to its own module's generated resources the normal way, so the modules compile again. Inflating, binding and the missing-view reporting should behave exactly as they do now.

WalletFragmentBinding inflates `wallet_fragment` without attaching it, then adds the root to the parent only when attachToParent is true. In bind it walks a fixed sequence of child IDs: header_container, imgIcon, itSaazanTextView2, itSaazanTextView4, list, prg_loading, txtBalance, txtIncreaseBalance. Before each lookup it writes the ID into `id`, so breaking out of the `missingId` block leaves `id` naming the first view that is absent. All of these IDs and the layout come from `R$id` and `R$layout`, which are imported as if they were top-level classes of the profile package.

That is the fault. `R$id` is the binary name of the nested `id` class inside `R`, and it is not a name Java source can use. So the import and every reference fail to resolve, and the module does not build. The same pattern appears in the transaction, charge, action and splash bindings, with each one importing its own module's `R`.

I can see two fixes. I could import the nested classes directly as `R.id` and `R.layout`, which would leave the bare `id.` and `layout.` references. I'm going with a single import of the module's `R` and qualifying each use as `R.id.x` and `R.layout.x`. The reason is that a bare `id.header_container` sits awkwardly next to the local variable also named `id`, and the qualified form is clearer to read. Each file has to keep importing its own module's `R`: profile for the wallet binding, transaction for both transaction bindings, and so on. A mix-up would either fail to compile or pick up the wrong resource values. Resource names such as `header_container` and `list` appear in several modules, so this matters. Other bindings elsewhere in the project probably share the pattern and still need a look.

None of the logic changes. The lookup order, the early break and the attach behaviour stay as they are. A test should confirm that each affected module compiles. It should also confirm that inflating WalletFragmentBinding on a complete layout succeeds, and that removing one view makes bind report that view's ID, and only the first missing one.